The in-app web page view has two problems. Pages that submit a form (a POST) have the request intercepted as if it were a plain fetch, so the form isn't sent properly. After following a link inside the page, opening another address over it, and coming back, the back button no longer steps back through the page's own history. Both should behave as in a normal browser.

In shouldInterceptRequest the WebViewClient only skips URLs that don't start with "http". Every other request, whatever its method, goes through our own loading path, which probably refetches the resource without the request body. So a form POST loses its data. I'll also return null for any request whose getMethod() isn't "GET", so the WebView handles it itself. Data URIs keep returning null as they do now.

The history problem is in onCreateView. It always sets mHistory to a new ArrayList. When the fragment comes back from the back stack after another page was opened over it, the view is recreated and the list of visited links is lost, so back can't return within the page. I'll create the list only when it is null. That matches how mWebViewClient is already kept across view creation. Tests should check that a POST to an http URL returns null while a GET still gets a response, and that after following a link, opening an address over the page, and coming back, pressing back lands on the start URL.